When a picture is dragged to reorder it in the post and reply add or edit screens, it does not return to normal once dropped. It stays enlarged, and it can grow a little more on every frame drawn during the settle. Pictures can also look dimmed when they were only touched and never dragged, because nothing restores them afterward. After a drop, the dragged picture should be back at its own size and full opacity in all four screens, and an item that was never dragged should not be dimmed at all.

Right now `ReorderTouchCallback` dims items inside `getMovementFlags`. For every item whose view type is not 1, it sets the alpha to 0.7 each time the flags are queried. `ItemTouchHelper` asks for movement flags far more often than a drag actually starts. A touch that never turns into a drag can leave an item at 0.7, and `clearView` never runs for it. The dim belongs at the moment a drag begins. `onSelectedChanged` receives the holder together with the action state, so I will dim there, and only when the holder is non-null, the state is `ACTION_STATE_DRAG`, and the view type is not 1. `getMovementFlags` will then only return `makeMovementFlags(15, 0)`. Its comment needs updating so it no longer says that it dims.

The size problem is in `onChildDraw`. The first flag (canSend, photoPanelShown or ready) grows the item by 0.1 and clears both flags. The second flag (`isActive`, `ready`, `emojiPanelShown`, `autoFocus`, depending on kind) is set again in `getAnimationDuration`. That branch calls `scaleXBy(1.0f).scaleYBy(1.0f)`, which adds a whole 1.0 to the current scale instead of returning to it. It also never clears the flag, so every later draw frame adds another step. That explains why the dropped picture ends up much larger than itself. The fix is an absolute `scaleX(1.0f).scaleY(1.0f)` plus clearing that flag in the same branch, so the reset happens once and is idempotent. I considered subtracting the 0.1 instead, but an absolute target also copes with any partial or repeated growth. It does not depend on how many times the first branch ran.

In `clearView`, `super.clearView` is currently called only inside the view-type-not-1 branches. The base implementation undoes the translation and elevation that the helper applies while dragging. Skipping it for type-1 items risks leaving them offset. I will call `super.clearView` once at the top, unconditionally. The alpha restore and the adapter and helper refreshes stay behind the type check, since type-1 items are never dimmed. The comment there should also point to `onSelectedChanged` as the place where the dim comes from.

On edge cases: `onSelectedChanged` is called with a null holder when the selection is cleared, so the null check has to come first. An idle or swipe state must not dim anything. Swipe flags are 0 anyway, but the check on `ACTION_STATE_DRAG` keeps the intent clear. The existing per-kind switch in `onSelectedChanged` stays as it is. The new dim runs before it. I should still check that nothing in the four activities relies on the second flag staying true after the reset. From what is visible here, it is only read in `onChildDraw` and set again in `getAnimationDuration`.

All four kinds have the same structure, so each one needs the same edit: PostAddAct, PostEditAct, ReplyAddAct and ReplyEditAct. Otherwise only one screen gets fixed.

For a test, I will use a Robolectric PostAddAct with two pictures picked. The test presses on the first cell and long-clicks it. It then dispatches several move events, drawing the grid onto a bitmap-backed Canvas after each frame so that `onChildDraw` really runs. Next it releases the touch and keeps drawing and idling the looper through the settle animation. At the end it asserts that the first view's scaleX and alpha are both 1. Drawing during the settle matters, because the runaway scale only shows up when `onChildDraw` runs repeatedly while the second flag is set.